In the subtitle selection dialog of StageOneScreen, the Italian button uses the generic `BdMenuImages.italian` image while every sibling option uses a `subtitle…` image. This is inconsistent with the other entries and probably shows the wrong artwork. The Italian option should use the subtitle-specific image like the rest.

StageOneScreen builds its option buttons from `BdMenuImages` images at grid positions taken from `gridX[0][n]` and `gridY[0][n]`. English, English SDH, German, Turkish and None all reference a `subtitle…` asset. The third slot is the exception: it references `BdMenuImages.italian`, which is probably a general language label rather than the subtitle-menu artwork. The likely result is a mismatched graphic in that slot. MenuScreen2 has the same pattern with `Resources.italian`. ListScreen2 is also being brought to the `subtitle…` naming for its English, SDH, Italian, German and Turkish entries.

The fix is to point the third button at `BdMenuImages.subtitleItalian`. I still need to confirm that this field exists and holds the right image. Position, layer and the trailing argument stay unchanged, so only the image changes. Other screens get similar asset corrections. A test, or a visual check, should confirm that the third subtitle option renders the Italian subtitle image, and that the order and highlights stay aligned.